When an axe-wielding player or an Anomalocaris hits the entity, its unhide animation counter is reset to a hardcoded 13. Only a comment ties that value to the unhide animation length. The two reset paths should follow the animation length automatically, so a later change to that length cannot leave them out of sync.

In the damage handler there are two branches that force the entity out of its balled-up state. One runs when the attacker is a Player holding an AxeItem, the other when the attacker is an AnomalocarisEntity. Both call setHiding(false), set the unhide animation counter to the literal 13, clear the hide animation counter and zero unhideCounter and hideCounter. Only the first branch has a comment saying 13 matches UNHIDE_ANIM_TICKS. The second branch has no such note. If anyone retunes the animation length, both literals go stale without any warning.

My plan is to pass UNHIDE_ANIM_TICKS directly in both branches and drop the comment, since the name now says what the comment said. The value stays 13, so behaviour should not change. I still need to check that the constant is in scope here and really equals 13. I also want to look for other places that reset this counter with a bare 13. A test should confirm that both attack paths leave the unhide counter equal to UNHIDE_ANIM_TICKS and the hide counter at zero.